Several Robolectric test classes in the app's test suite each carry their own copy of the same two lookups. One reads the GIF a list of GIFs shows at a given position. The other reads the GIF a detail screen was opened with, by pulling the "image_item" extra out of the intent and casting it. The copies drift in name (result, item, image) and clutter the assertions. The tests should share one way to ask these two questions, so assertions read plainly and stay consistent when the adapter or the intent extra changes.

Today ExploreTest defines a private static item(RecyclerView, int) that casts the list's adapter to ImageItemAdapter and indexes getList(). SearchTest has the same body named result. DetailTest has a private image(GIFDetailActivity) reading the "image_item" parcelable extra. ExploreTest, SearchTest, DrawerTest and FavoriteTest also inline ((ImageItem) detail.getIntent().getParcelableExtra("image_item")) in their assertions. So the adapter cast and the extra key are repeated across many places, and a rename of either would have to be tracked down everywhere.

Every one of these classes already extends AppHarness, which holds shared helpers like list and count. So I'll move both lookups there as protected static item(RecyclerView, int) and image(Activity), with short doc comments. AppHarness then needs imports for ImageItem and ImageItemAdapter. I'm widening image's parameter to Activity, not GIFDetailActivity, because it only touches getIntent(). That also keeps the harness from depending on the detail class. getParcelableExtra is generic, so the return needs no cast. I'm choosing the name item over result because "item" fits both trending/daily lists and search results.

Then I delete the private copies in ExploreTest, SearchTest and DetailTest. I rewrite the inline casts to image(detail) and drop any ImageItem and ImageItemAdapter imports that become unused. FavoriteTest keeps its ImageItem import because it still declares a local ImageItem. There's also a small import reordering in another test file. There is no behaviour to pin down: the tests must compile and assert exactly the same ids, tags and titles as before.